When the circulated-without-planned viewer window closes, it registers itself with TimetableFactory instead of releasing itself, so the closed window stays tracked as a timetable user. Closing it should release its registration. Its code-type combo should also be filled from the code types in the base data.

Today the close handler saves the window state, including the CircolatoA date, through WindowPlacement.saveWindowState, then calls TimetableFactory.registerWindow(this) and disposes the frame. That registration call is backwards. The factory keeps treating a disposed frame as a live window, which probably keeps the timetable data it holds from being cleaned up. The fix is to call unregisterWindow at the same spot, after the state is saved and before dispose. Several sibling frames, ConfrontoScenari and QualitaEsercizio among them, have the same slip and are being fixed the same way. QRImportFrame uses release instead, so I still need to check which of the two is meant for frames obtained through getInstance.

While here, I am building the TipoCodiceComboBox from getDatiBase().getTipiCodice() directly, rather than going through getCodifica(). This matches how the other frames now pass the code-type list. I need to confirm the new accessor returns the same collection the combo expects. A test should open and close the viewer and check that the factory no longer lists it afterwards.